The field organization slot edit dialog misbehaves in two places. If no category is selected when the dialog checks the last slot, it fails instead of carrying on quietly. And when a user edits a slot's start date to one another slot already has, the edit is rejected, yet the slot keeps the duplicate date. A rejected edit should leave the slot exactly as it was.

In the closing logic, the check on the last slot of slotList compares its category's getInternalId() with category.getInternalId(). It then shows a notice built from category.getFullPath(). Neither call guards against category being null, so with no category chosen the dialog probably throws before it can close. My fix is to make the whole condition depend on category being non-null. With no category, the notice and the appended slot are skipped and the normal path runs. The existing checks for a null last slot and a null slot category stay as they are.

In the table edit branch where projectData > 0, slot.setStart runs before the loop that looks for another slot with the same start, and the comment there admits the rejected value stays on the slot. I could move the scan ahead of the mutation and compare against tmpdate directly. That changes a loop I'd rather leave alone, so I will save the old start first and restore it when result is false. The code below this, which casts the same row to HCSlot, then sees the restored start.

Tests should cover closing with a null category, which should raise no error and show no notice. A duplicate start edit should leave the slot's start unchanged and give false, while a unique start edit should keep the new value.